The macro protection dialog still reaches the document through `mHclViewLayout.hclDoc`. The view layout now exposes its document under a different name, so this dialog no longer compiles. It needs to read and write the macro security level through the layout's current document accessor, just as other dialogs and actors do.

Right now `initData` reads the level from `getMacroSecurity()` on `mHclViewLayout.hclDoc` and uses it to decide which of the four radios to check. The OK path writes the chosen level back with `setMacroSecurity(nSecurityLevel)` on the same field. When no radio is selected the level is -1. After the write the actor is released without being executed. The view layout now exposes the document as `doc`, so both of those accesses break.

The fix is a straight rename at both call sites. `getMacroSecurity` and `setMacroSecurity` are probably unchanged on the document type, so no behaviour changes. Sibling files such as `MacroRunDlg`, `DataActor` and `ViewActor` switch to `.doc` the same way. Any remaining `hclDoc` users elsewhere still need a look. The check that matters is that the project builds, and that opening the dialog still checks the radio for the stored level and that OK persists it.